Both claim tests in MainActivityTest repeat the same four steps: open the main screen, fake a Wi-Fi connection to a given SSID and BSSID, pick the claim item from the menu, and confirm the dialog. Only the network differs between them. The copied setup makes each test harder to read, and any future claim scenario would need the same lines again. I want that whole "user claims the network they are connected to" step written once and shared. Each test should then read as the network it claims plus what it expects afterwards. The tests' behaviour and assertions stay as they are.

Right now MainActivityTest has a private helper, connectedTo, that builds a WifiInfo through ShadowWifiInfo, sets its SSID and BSSID, and installs it as the wifi manager's connection info. claimMakesTheUserTheOwner and refusedClaimShowsTheErrorAlert each wrap that helper in the same lines. First they call open() to get a MainActivity. After connectedTo they click R.id.action_reivindicar on the activity's shadow, then press the positive button of the latest ShadowAlertDialog. The only thing that differs between the two is the SSID and BSSID pair: PaoQuente or CafeCentral.

I could keep connectedTo and add a second helper just for the menu click and confirmation. But nothing else calls connectedTo on its own, and "connect" never happens without the claim that follows. So I'll fold everything into one helper, claimWhileConnectedTo(ssid, bssid). It opens the activity, sets the connection info, clicks the claim item and confirms. It has to declare throws Exception because open() is now called inside it. The activity local goes away from both tests, since neither uses it after the confirmation. I'll give the helper a short Javadoc saying the user is connected, claims the network from the menu, and confirms.

The order inside the helper stays exactly as it is in the tests: open first, then set the connection info, then click the menu. That matters because the claim should read the connection at click time, not while the activity is created. The tests then go on as before, with their waitFor checks. One checks that the stored access point's advertiser registration becomes 1. The other checks that an alert titled "Erro ao reivindicar" is shown. Those assertions are the behaviour the refactor must keep.